The title-bar binding shared across screens is still named ItemHeaderBinding2, which says nothing about its role as the common title bar. Having that name on many base bindings and activities confuses readers. Rename it so it matches what it binds, and update every reference so the project still builds.

Today FeedbackDetailBinding extends IncludeBinding and, in its private constructor, casts bindings[1] to ItemHeaderBinding2 before passing it to the base. That base, like TitleBarBinding2, TitleBarContentBinding, TitleIncludeBase, TitleIncludeBindingBase and IncludeHolderBinding, exposes the included title as a field typed ItemHeaderBinding2. ImageTitleBinding2 subclasses it, and its comment already calls it the binding for common_title, so CommonTitleBinding is the honest name. I don't want an alias or a deprecated subclass next to it. That would leave two names for one thing, and the casts would still go through the old one.

The rename must be complete, because a mismatch means a compile error. The base constructors and fields, the ImageTitleBinding2 superclass, the casts in TitleIncludeBinding, TitledFrameBinding, ToolbarBinding and ToolbarIncludeBinding, the lateinit fields and imports in the Kotlin activities, and the import and cast here all need to move together. Behaviour must not change. The cast index stays 1, and the super call still passes 1, which is what the include bases pass. Any remaining references in files I haven't gone through still need a look. A clean build plus inflating one of these screens should confirm the title binding is still wired up.